The mass-passage state reducer no longer matches the shared MVI reducer contract, which now expects reduce to be an ordinary function taking the state and the action, not an extension on the state. Its "unexpected state" reports also need both the current state and the action. A failed passage must also be allowed to carry no failure-count comment, which the reducer rejects today. Bring the reducer in line so the mass-passage screen builds and behaves as before, and so its state, action and comment types can be used outside the module, for example from tests.

Today MassPassagesStateReducer implements MviStateReducer by overriding MassPassagesState.reduce(change) as an extension. A when block dispatches each MassPassagesAction to a private per-action overload. In those overloads, Cancelling usually returns this. Finished calls unexpectedState(change), which resolves against the state receiver. The fail helpers, failState and backgroundFailState, take a non-null MassPassagesFailedDialogComment and wrap it into PassageProcess.State.Fail, either alone or inside a Background.

The need comes from the shared contract. The reducer entry point is now probably a plain reduce(state, change). The unexpected-state helper probably sits on the MviStateReducer companion and takes the state explicitly. With the extension-style override gone, this class has nothing to override. The old one-argument unexpectedState(change) call no longer resolves either.

I would keep the many small extension overloads. Inside them this is the state, and every branch is written around copy(...) and returning this. Rewriting all of them to take an explicit state parameter would touch every branch for no gain. Instead the public override becomes a one-line forward, reduce(state, change) = state.reduceChange(change). The old dispatching when moves into a private extension under a new name. It needs a distinct name because a private MassPassagesState.reduce(change) sitting next to the overridden reduce(state, change) would compile to the same JVM signature and clash with it. The per-action overloads can keep the name reduce, since they take narrower action types. Every Finished branch then becomes unexpectedState(this, change), imported from the companion, so the report includes the offending state and not only the action. The KDoc above the entry point still holds. SetupListener, MakeDocumentList and ProcessSelectedStatistics still return the state unchanged.

For the fail path, failState and backgroundFailState must accept a nullable comment. That lets a failure with no failure counts, probably one where change.comment is null on the action, build a Fail state and not break the build. I still need to confirm that PassageProcess.State.Fail itself takes a nullable comment, and that the failed-passages dialog handles a missing comment without showing broken counters. MassPassagesState, MassPassagesAction and MassPassagesFailedDialogComment lose their internal modifier. That is probably so they can be referenced outside the module, for instance by tests. I should check that nothing now leaks in a way the module boundary was guarding.

Edge cases stay as they are. Cancelling still swallows every action routed to these overloads, and Finished still goes to the unexpected-state path for the ones that check it. The only difference is that the state is now passed along. The Foreground and Background copy(progressState()) and copy(null) branches keep their meaning, since only the entry point and the helper call change. Other implementers of MviStateReducer in the project need the same migration, and I should look for any remaining callers of the old extension-style reduce.

Tests should call reduce(state, action) directly. They should pin down these cases: StartPassages from a non-terminal state yields InitialLoading, ShowStatisticsSelectionScreen yields StatisticsSelection carrying the info, and Cancelling is returned unchanged for those actions. Finished combined with an action that guards against it goes through unexpectedState with both arguments, and I need to check whether that throws or only reports. A failure action with a null comment should give Fail(null), in both the Foreground copy branch and the background branch. A failure with counts should keep its MassPassagesFailedDialogComment and compare equal by value.